Several Robolectric test classes each carry their own reflective workaround for static state that leaks from one test to the next in the same JVM. The leaks are ButterKnife's click debouncer, blankj SPUtils' cached preferences and recent-history stores. The copies are duplicated and easy to forget in a new test. Leaked state should be reset in one shared place so each test starts clean without per-class hacks.

Today each test class handles leaked static state itself. SearchWorkActivityTest's @Before uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true. That flag is re-armed by a task posted to the main looper, so a click near the end of an earlier test can leave it off once that looper is reset. The same @Before calls SearchHistoryStore.clear() because SPUtils keeps its SharedPreferences across tests. WebH5ActivityTest, LoginFlow, MsgFragmentTest, UserAgreementActivityTest and WebFilePreviewTest repeat the debouncer hack. WorkFragmentTest clears TrackingUtils history, and AppLaunch.fresh() empties SP_UTILS_MAP.

I want the reset done once, in StubServerRule, which every one of these tests already uses. AppLaunch's comment will say the rule now drops SPUtils' cached instances. The rule probably also needs to re-arm the debouncer, and maybe reset ToastUtils2's lastShowTime. Then the per-class copies and their imports can go. Clearing the SPUtils cache should make the explicit history clears unnecessary, but I still need to check that those stores read only through SPUtils. A good check is a test that clicks right before finishing, followed by one that needs a first click to register and empty search history.